The data-binding classes in the ordering SDK, starting with FawTagBinding, look up their layouts through ResourceIds.Layout2 instead of the SDK's own generated R class. Their deprecated inflate helpers should use the standard R.layout resources so layout lookup follows the normal Android resource path and stays consistent across the SDK.

FawTagBinding's deprecated inflate(inflater, root, attachToRoot, bindingComponent) passes ResourceIds.Layout2.layout_faw_tag to ViewDataBinding.inflateInternal and casts the result to FawTagBinding. ResourceIds is a separate holder class. What it maps to is unclear, but it is an indirection beside the generated R of com.library.tonguestun.faworderingsdk. The sibling bindings (SimpleTextBinding, SingleTileItemBinding, OrderDetailBinding, SnippetCartTotalBinding and others) use the same pattern, so I am switching all of them together rather than leaving a mix of the two.

Here the import becomes com.library.tonguestun.faworderingsdk.R, and the id becomes R.layout.layout_faw_tag. The cast and the rest of the method stay as they are. FwItemOrderResTileBinding uses a fully qualified reference, so it takes the fully qualified R.layout form instead. Every layout name used has to exist as an R.layout entry, and that still needs checking. After all call sites are moved, ResourceIds.Layout2 may be unused. A test should inflate each binding and confirm it returns the expected binding type.